BaseResponseBean is meant to be a read-only view of what the server returns: a code (200 meaning success), a msg, and a payload. Right now callers can still overwrite any of these after the response is parsed. Response objects should stay as the server sent them.

BaseResponseBean holds code, msg and a generic t, and each has a getter and a setter. Response beans extend it raw and declare their own body field. The class comment notes that no response carries t, so it stays null unless someone calls setT. The setters let code, msg and t be changed after parsing, so a response object no longer has to match what the server sent. I want the class to offer getters only. Keeping setT just to fill t would keep exactly the mutation I want gone, so I drop setCode, setMsg and setT and reword the comment to say plainly that t stays null.

The fields are probably filled by a JSON library through reflection rather than through the setters, but I still need to confirm which parser is used and how it is set up. Beyond that, I should search for callers of setCode, setMsg and setT in subclasses, tests and mock helpers. Any that remain will fail to compile and must be rewritten to build the objects from JSON instead. A test should parse a sample response and check that getCode and getMsg return the sent values and that getT returns null.